The dialog's constructor casts the results of `findViewById` explicitly when it looks up the date and time pickers. The compiler flags these casts as redundant. The code should be tidied so it no longer carries this noise, with the dialog behaving exactly as before. This matches the cleanup happening elsewhere in the codebase.

In `DatetimeDialog`, the constructor inflates `ch_view_datetime_dialog`. It then assigns `datePicker` and `timePicker` by casting each `findViewById` result to `DatePicker` and `TimePicker`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is why they show up as warnings. I am dropping the casts and keeping the same ids and the same fields. This should be safe because the generic call still casts unchecked at runtime. If the layout ever held the wrong view type, it would still fail with a `ClassCastException` on the assignment.

I am not adding any helper or null check, because the button setup and the `onClickOk` wiring stay untouched. The same cast removal is going into `ChatHolder` and `AppMessengerAction`. No new test is needed. Compiling without warnings and opening the dialog once to confirm both pickers render is enough.